Opening a chat link while no user is signed in should not try to load a conversation. Today the chat page goes ahead and parses the link for whatever identifier the current login maps to, even when there is no account. Instead, a signed-out user should see a "请先登录" toast and the page should close. No one's chat should ever open without a signed-in account.

Right now ChatActivity builds a ChatIntentContext from the URI and TaoIdentifierProvider.getIdentifier(Login.getUserId()), then hands it straight to ChatIntentParser.parse. Nothing checks that this identifier belongs to an account the message SDK actually set up. After a logout the identifier probably still resolves to something, and parsing then runs against an SDK state with no account behind it. The only early exit before that point is the invalid-URI case, which toasts and finishes.

I'll compute the identifier once and then require two things: Env.getApplication() is non-null, meaning the message SDK was started, and AccountContainer.getInstance().getAccount(identifier) returns an account. If either fails, the page shows "请先登录" and returns through the same toast-and-finish path as the bad-URI case. I'm checking the account container rather than just testing Login.getUserId() for null because what really matters is that the SDK holds an account for that identifier, not only that login reports a user. The test should call Login.logout(), open an ordinary chat URL, and assert that the activity is finishing and that the latest toast reads "请先登录".